Tapping the "update downloaded" notification does not open the installer on newer Android versions. Exposing a raw file path to another app is rejected there, so users cannot install the downloaded APK. The notification should hand the APK to the package installer in a form those versions accept.

In NotificationUtil, the install notification builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile), typed as the package-archive MIME. On Android 7 and later, passing a file:// URI outside the app is refused, so the installer never opens. The fix is to give the installer a content URI and allow it to read that URI. I want the URI in one place because the same APK probably gets launched from other screens too. So I'll use a SystemInfoUtil.apkUri(apkfile) helper and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Older devices may still need a plain file URI, so the helper should branch on the SDK level instead of always returning a content URI. The android.net.Uri import is no longer used here and can go.

Other places also have to change. The helper needs a FileProvider declared in the manifest, with a paths resource that covers the download directory. I still need to check where apkfile actually lives. The PendingIntent still uses flags 0. The deprecated setLatestEventInfo call stays as it is for now. A test should confirm two things on a 7+ device and on an older one. First, the intent carries a content URI on 7+ and a file URI on older devices. Second, it has the read-grant flag, and tapping it opens the installer.